The main-thread handler wrapper is a homegrown class that coroutines cannot use. Code that wants to run work on the app's asynchronous main handler from a coroutine cannot do so directly. The shared main handler should work as a coroutine dispatcher while keeping its asynchronous message delivery.

Today MainHandler.mainHandler is a HandlerWrapperBase built by wrapping createHandler(Looper.getMainLooper(), true) in HandlerWrapper. If construction throws, it is null. That wrapper type is our own, so coroutine code cannot run on it. kotlinx.coroutines already provides Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. I will switch the field to that type and build it from the same async handler. This keeps the behaviour where messages skip sync barriers, and it keeps the try/catch fallback to null. Writing yet another custom dispatcher would only duplicate what the library does.

Every caller of mainHandler that relies on HandlerWrapperBase methods needs a look, because the type changes. Those callers probably move to dispatch or to the HandlerDispatcher API. I am also tightening createHandler to take a non-null Looper, so any caller passing a nullable looper has to change too. Under Robolectric, tests should check that work dispatched on mainHandler runs when the main looper is idled, and that coroutines launched on it complete.